The EULA interceptor is written against an in-house HTTP interceptor abstraction, while the client and its sibling interceptors and authenticator now sit on OkHttp. It needs to plug into OkHttp's interceptor chain with its current behaviour unchanged, so that OkHttp clients can register it.

Right now EulaInterceptor implements HttpInterceptor, takes an InterceptorChain, reads the request as a field on that chain and returns an HttpResponse. For failed responses only, it parses the body and raises an event on the ParkingViewModel. A body that fails to parse yields null and no event. The sibling EulaInterceptor for EulaViewModel and TokenAuthenticator are moving to the okhttp3 types at the same time. This one has to follow, or it won't fit an OkHttp client. I could wrap it in an adapter instead, but that would keep two interceptor models alive for no gain. Implementing okhttp3.Interceptor directly is simpler.

The changes are mechanical. Chain.request() becomes a method call, the return type becomes Response, and intercept has to declare IOException because proceed can throw it. isSuccessful() is already a method, and the body-parsing branch should carry over untouched. I still need to check that the parsing helper accepts an okhttp3 Response. A test should pin down three cases: a failed response with the EULA error code fires the event, a successful response passes through with no event, and an unparsable error body passes through with no event.